The post menu item on the wall and on the single-post screen can read "Follow", but tapping it always sends an unfollow request. As a result, users can never follow a profile from that menu. Tapping the item should do what its label says: follow the author when the user doesn't follow them yet, and unfollow otherwise.

Right now the SP0009 presenter offers unFollowProfile but no followProfile. The fragment's menu click calls it no matter which label the item shows, so a "Follow" tap sends an unfollow. The fix is to give the presenter a followProfile(targetId, adapterPosition) that goes through Services.Social().followProfile. I'll copy the shape of the existing unfollow handler. On error it shows ERROR_OCCURRED_TRY_AGAIN and hides loading. On a "success" flag it calls delegate.followProfileResponse(true, adapterPosition) and hides loading. Anything else goes to handleError. The position is passed back so the right row updates.

The fragment picks the call from postInfo.basicPersonInfo?.iFollow. It follows only when that value is explicitly false and unfollows when it is true or null. That null fallback keeps the old behaviour when info is missing. SP0039 has the same menu and needs the same presenter method and fragment branch. A test should check that a Follow tap hits the follow service, that the position is forwarded, and that the error path hides loading.